If I edit a table tab in the watershed editor, for example a damage category description, then press Cancel and answer No to saving, the unsaved edit is still there when I reopen the editor. OK then stores it. Reopening should show only the stored data, with no tab left marked changed.

fillForm runs over every DefaultJPanel in _tabPane and calls fillPanel on each, so tabs I never visit still get their data loaded. For the table tabs, such as the damage category tab, fillPanel is empty. Whatever a cancelled edit left in the table model survives reopening, and the panel's modified flag probably stays set as well. OK then writes the stale edit. The case to fix is the Cancel–No case: "Homes" changed to "Houses", then cancelled and reopened, still shows "Houses".

Filling each of those table tabs separately would add a second reload path. I would rather call undoEdits on every tab, since it already reverts a panel to stored data, and then setModified(false) so no tab looks dirty. I still need to check that undoEdits also repopulates the form tabs the way fillPanel did. A test should reopen after Cancel–No, see "Homes", press OK, and find "Homes" still stored.